When a player double jumps from the ground, the plugin stops tracking them almost at once. The fall distance is then no longer held at 1 while they are in the air. A jump should stay tracked from takeoff until the player lands again.

When a grounded player in the DJ list toggles flight, the listener gives them an upward velocity of 1, sets fall distance to 1 and adds them straight to DoubleJump.fall. The repeating task drops a player from fall as soon as the block under them is not air. At the moment of the toggle the player is still standing on a solid block, so the next tick probably removes them before they ever leave the ground. After that their fall distance is no longer pinned at 1, and the code's own comment says holding it at 1 is what keeps flight off during the air time.

The task already has a jump list for exactly this stage. It waits until air is below the player and then moves them into fall. So I add the player to jump instead, rather than inventing a grace period. The task removes by element while counting i upward, which skips the next player until the following tick, so both removals switch to remove(i--). The info command also needs a return true after its messages, so it does not fall through to the toggle handling; the new message-count assertion probably depends on that.

Tests should pin down the full cycle. After a toggle the player sits in jump. Once moved above air, they are in fall. A fall distance of 5 is reset to 1. Two grounded players in fall both get cleared in a single tick.